The camera magnifier activity builds two local strings that are never used: a Chinese success message with the saved photo path, built after a capture, and an orientation label, built in the image analyzer. They are dead code and add clutter and lint warnings. Remove them with no change in behaviour.

In the photo-saved callback, `msg` is assigned a Chinese success message that embeds `savedUri`. The code then registers the file with `GalleryUtils.addToGallery` and shows it as a thumbnail, so `msg` looks like a leftover from an earlier toast or log call. In the analyzer setup, `s` concatenates a label with `imageRotationDegrees` right after that value is read from `image.imageInfo`, and it is probably never used either. Neither string has a side effect, so deleting both leaves behaviour as it is. `savedUri` stays, because the gallery call still needs it.

I could send the strings to a log or a toast instead, but nothing asks for that. A toast on every capture would also change what the user sees. Before I delete them I want to confirm that nothing later in each scope reads `msg` or `s`. A build without unused-variable warnings is enough to check this; there is no runtime behaviour to test.